When saving a voicemail greeting, a failure is reported as success. If the rules checker cannot be reached, or the repository update fails after the rules pass, the save still returns true. When two greetings are swapped, a failed update is also reported as success. Callers need a false result in these cases so they do not treat an unsaved greeting as saved.

Right now the save returns true in three situations where nothing was actually persisted. The first is when the checker lookup throws: it returns true with no dialog. The second is when every rule passes but the repository update afterwards throws: the catch falls through to the final return true. The comments even document this ("returns true with no dialog and nothing saved", "The result is true even if the repository lookup below throws"). The third is in the swap path further down, which calls updatePair(activeNonConditional, newGreeting), ignores its result, and returns true. The comment says plainly that the outcome of the swap is not reported. Together these make callers believe a greeting was activated when it wasn't.

The fix is to make each failure path return false. The checker-unreachable catch returns false. The repository-update catch gets an explicit return false, so only a clean update reaches the final true. The swap branch returns the result of updatePair directly. I assume updatePair already returns a boolean, though the current call is a statement and would compile whatever it returns; its false cases should be checked. I'll update the Javadoc and both inline comments so they describe the new behaviour rather than the old. Tests should cover four cases: a checker exception gives false with no dialog, a repository exception after the rules pass gives false, updatePair failing in the swap gives false, and the normal path still gives true.